Several list screens launch the search screen and handle its result using a bare literal request code of 100, repeated in each activity. Those copies can drift apart or clash with other request codes. The search screen should define its own request code, and every caller and result handler should share it.

Right now this activity passes 100 to UIUtils.startActivityForResoult when the header is tapped. Its onActivityResult then matches case 100 to slide the layout back down and apply the chosen filter. MyDataActivity, MyVideoActivity and ClassVideoActivity do the same with their own hard-coded 100. ClassVideoActivity also checks requestCode == 100 on its cancelled-result path. If anyone changes the number in one place, the slide-back animation silently stops running there. I'll give SearchActivity a public REQUEST_CODE constant and use it at every launch site and in every result branch. A static final int works as a switch case label, and it keeps the number tied to the screen that owns it. Per-caller constants would keep the duplication going.

The value should probably stay 100, so result handling behaves exactly as before. Before choosing it, I need to check that no other startActivityForResult call in these activities already uses that number. A test should confirm that returning from search still triggers the translate-back animation, including ClassVideoActivity's cancel path.